When an event is saved with no local id and a remote system id but an empty or whitespace-only remote key, it is not inserted as a new event. It is handled like an event with a full remote key. A blank key should count as missing, so such events are inserted.

The insert-versus-update decision in `EventDAO` sets `insert = true` only when `id` is null and either `remoteSystemId` or `remoteKey` is null. A `remoteKey` of "" or "   " passes that test as a complete remote key. The event then goes down the path that resolves the key to a local id, which probably finds nothing or the wrong row instead of inserting. The cause is that the check tests only for null, not for blank content. I will extend the null check with a `trim().length() == 0` test on `remoteKey`, so blank keys join the insert branch.

The other branches stay as they are. A key with surrounding spaces but real content still counts as a full key. It is passed on untrimmed, as today. I will also fix the fall-through comment to say it keeps the given id. Tests should cover four cases with a null id and a non-null remote system: empty key, whitespace-only key, null key, and a real key. The first three should insert; the real key should still resolve.